The IM helper's local-user accessor now goes by one name. Two lookups in the group info screen still call the older name. One is where a saved group notice is stamped with who edited it. The other is where a group action task captures the current user. Both need to use the shared name so this screen builds and behaves like the others.

Right now the group info activity gets the signed-in user through getImHelper().getLocalUser() in two places. The first is the result handler that sets g_notice_updateuid and g_notice_updatenick after a notice edit. The second is the GroupActionTask constructor, which stores currentUser for later requests. Other callers are moving to getLocalUserInfo(). That covers the file senders, the QoS retry helper, the hot-chat notice screen, and the group member screen, which is moving off getCurrentUser(). I'm switching these two calls to the same accessor so every caller goes through one entry point.

This is a rename only. The returned RosterElementEntity and the fields read from it stay the same. The notice path calls current.getUser_uid() without a null check, so it depends on the accessor returning a user while someone is signed in. I'm keeping that as it is, but it's worth confirming that getLocalUserInfo() still meets that expectation. A test should check that after a notice edit, the group carries the local user's uid and nickname.